The shop detail screen compares server responses against hard-coded strings: the "01" success code and the "Msg" key for error text. Other fragments use shared project constants for these, or are moving to them. Bring this screen in line with them so the success code and message key are defined in one place, with no change in behaviour.

In ShopDetailFragment, the order-detail parse checks `bean.Result` against the literal "01`"` and calls `LogUtils.toast(bean.Msg)` on failure. Two request callbacks (add-to-cart and the pay flow that opens `BankManagerActivity`) read the error text with `json.getString("Msg")`. The same literals appear in ShopCatFragment and BankCardManagerFragment, and those are being updated alongside this one. If the protocol's code or key ever changes, scattered literals are easy to miss, so I'm routing them through `Constant`. `Constant.KEY_RESNAME` and `Constant.TICKET_INVALID` are already used this way.

I'm replacing "01" with `Constant.SUCCESS` and "Msg" with `Constant.KEY_MSG`. The control flow, toasts and navigation stay as they are. The one thing to check is that `Constant.SUCCESS` really holds "01" and `Constant.KEY_MSG` really holds "Msg". If they don't, success responses would show as errors, or the toast would be empty. A test should feed a response with Result "01" and one with a failing code plus a Msg. It should then confirm the same branch runs and the same toast text appears as before.